On the payment-password screen, a user who has never set a payment password can turn the switch on and then tap it again. They are then asked to enter their current payment password, which they do not have. The password prompt should appear only when a payment password really exists on the account.

Right now the iv_cut click handler decides whether to show InputPasswordDialog only from isOpen. When the server reports that a payment password exists, the load callback sets isOpen to true and changes the submit text to "确定修改". But isOpen is probably also flipped by the switch itself in the branch that follows, so it mixes up "the switch is on" with "a password exists on the server". A user without a password can turn the switch on and then hit the verification dialog.

I want to keep a separate isPayPwdSet that is set from isOpen right after the server response, before setCutView runs, and require both values before showing the dialog. I would rather not change how isOpen behaves, because setCutView and the submit text probably depend on it. I still need to check whether isPayPwdSet should be updated after a new password is saved successfully. A test should cover two cases: with no password, toggling on and then off never opens the dialog; with a password, turning it off still asks for the password.